The reconcile job for outbound SFDC sync spells out its job-data keys ("siteKey" and "buffer") as bare string literals, once where activation writes them into the job data map and again where execution reads them back. If the two copies ever drift apart, the job silently reads missing values. I want the writer and the reader tied to a single definition so they cannot diverge.

Right now activate() puts siteKey and buffer into jobDetail's JobDataMap under the literals "siteKey" and "buffer". The execute path then reads them back with getString("siteKey") and getIntValue("buffer") before calling svc.runReconcile with MAX_PROFILES. Nothing links the two places except matching spelling. A typo or a rename on one side would compile cleanly and only show up at run time. Then getString probably returns null, or getIntValue fails or gives a wrong buffer. The comment in execute already notes that these values come from the last activate() on this node, so the pairing is meant to be there.

I'll add two private static final String constants next to JOB_NAME and TRIGGER_NAME and use them at both the put and get sites. I'm keeping the key values exactly the same, so any job detail already stored under the old names still resolves. I'm not moving to a typed holder or a separate config object; that is more structure than two keys need. Behaviour doesn't change, so no new test is strictly required. A test could still schedule the job and assert that runReconcile receives the configured siteKey and buffer, which would pin the round trip.